Several places in the code base still cast values that already carry the right static type, for example the String results of reply parameter lookups in HTMLPDFComponent. These redundant casts add noise and compiler or IDE warnings. They should be cleaned up without changing behaviour.

In HTMLPDFComponent, the values from reply.getParameters().get(...) for "action" and for each output parameter name are cast to String. That cast only compiles away cleanly if the map is already typed to String values, which it probably is. So the cast is redundant and only triggers an "unnecessary cast" warning. Dropping it changes nothing at runtime. The null handling after the lookups stays as it is, including the "pdf".equals(action) check and the non-empty or not-optional logic for value.

This is a project-wide cleanup, so I apply the same removal wherever the source expression already has the target type. That covers map lookups in EditorHelper, VariableReplacer and MappingData, generic Pair getters in SurveyJsInActData, ModelViewer.createView/createNew, and the Object[] casts on toArray(). For each one I still need to check the declared generic type, so that removing a cast never changes overload resolution or compile success. No new test is needed. A clean compile with fewer warnings, plus the existing tests still passing, pins it down.